The mappers that build second-zone banner and suggestion models from their DTOs no longer match the model constructors. They pass named arguments such as code, textLightTheme, smallImage, isActual, isVip, paymentTerm and isNbaCrosssales, but the constructors of SecondZoneBanner.BannerModel and SecondZoneBanner.SuggestionModel use different parameter names, so the module does not compile. The mappers should fill each model field from the right DTO field using the real parameter names, and should keep the current values, including the clickability rule and the refinance check on nbaOfferType. This matters because nothing that depends on this module can build until the mappers line up.

Right now MBSecondZoneBannerDTO.toData() and SuggestionDTO.toData() call the model constructors with names that do not exist on them. BannerModel expects bannerType, lightTheme, darkTheme and typeCode, not code, textLightTheme, textDarkTheme and a bannerType holding the enum. SuggestionModel expects banner, newBannerTitle, isPortfolioCompany, isPortfolioCompanyClickable, isDisplayMainScreen, isVIP, isNeedRegistration, descriptionCampaign, term, amount and isRefinanceBanner. Nearby code has the same kind of drift, where a property is read like a function or the other way round: isVisible(), getSession(), isEnabledAndroid() and prefsManager.nfcScanEnable. It all points to call sites that no longer match the declarations.

The mapping in BannerModel needs care. The field named bannerType holds the DTO's code string, and typeCode holds MBSecondZoneBannerType.typeOf(typeCode). The names read as swapped, but SecondZoneBannerUseCase compares banner.typeCode against the MBSecondZoneBannerType param and calls bannersDb.isExist(i.bannerType) with the code. So I give bannerType the code and typeCode the enum, and I do not rename the model to make the names look tidier. Renaming would ripple through the database and use-case code for no behavioural gain. I match the mapper to the declarations instead.

For the suggestion, each value stays the same and only the parameter name changes. The isDisplayScreen/linkMb expression keeps its logic and goes to isPortfolioCompanyClickable. The one change that is more than a name is the literal 5 for nbaOfferType, which I replace with SecondZoneBanner.NBA_REFINANCE_TYPE. I still need to confirm that this constant equals 5, or the refinance flag silently changes meaning. The UI mapper checks nbaOfferType == "6" as a string on a different element type, which is a separate thing, but I should make sure nobody mixes the two up. I also need to check that the reverse toDBO mapper and the other call sites of these models use the same names.

A mapper test should build a DTO and assert that bannerType gets the code and typeCode gets the parsed enum. For the suggestion, it should assert that isPortfolioCompanyClickable is true when isDisplayScreen is true, true when it is false but linkMb is non-empty, and false when linkMb is null or empty or isDisplayScreen is null. It should also check that isRefinanceBanner is true only for the refinance offer type, and that a null id maps to -1.